Taking a second shot soon after a failed (gray) one is unreliable. The first shot's 8-second timeout still fires while the new shot is in progress and ends it early, so each shot should get its own full 8 seconds. Other problems in the same fragment: the images handed to the activity share one fixed buffer that the next shot overwrites, and carry the whole buffer rather than the shot's bytes. Restarting the alive check leaves the previous timer running. Stopping can lose the camera handle when release runs before the UI thread does.

The snap timeout is the main problem. When a capture starts, the fragment creates `timeoutTimer` only if it is null, then schedules a `MyTimerTask` for 8000 ms on it. According to the comment, the timer is cancelled only in `doStopSnap`, `stop` and `onPause`. A capture that finishes normally, including one that comes out gray, sets `isSnapRun = false`, re-enables the buttons and leaves the task pending. If the user shoots again two seconds later, the same timer gets a second task, and the first one fires about six seconds into the new shot and cuts it short. I will cancel, purge and null `timeoutTimer` on the snap-completion path, right after `isSnapRun` is cleared. Removing the pending task itself would be the alternative, but `MyTimerTask` is scheduled anonymously and no reference to it is kept. Dropping the whole timer fits the existing null-check, which recreates it lazily. I will update the comment at the schedule site to match.

The alive timer has a similar leak. Each time it starts, `beforeAliveTime` is reset and `cameraAliveTimer` is replaced with a new daemon `Timer` without cancelling the old one. The old timer keeps running its check every 2000 ms, and two checkers can then run against one camera. So I cancel the existing timer before creating the new one.

In `stop`, the comment already says the device is stopped on the UI thread while flags and timers are reset on the calling thread without waiting. The runnable reads the `cameraThread` field when it runs, and `release()` may have nulled it by then. The preview would then never be stopped and the light never switched off. I capture the field into a final local before posting and use only that inside the runnable. That stops the device the caller meant to stop, even if the field changes later.

The image handoff passes `kimeImage` and `shimiImage` directly. These are fixed buffers of `JPEG_SIZE` bytes. The activity gets an array whose length is the buffer's and not the shot's, and the next shot overwrites the bytes it is holding. I will pass `Arrays.copyOf(buffer, length)` instead. This gives a fresh array with exactly the shot's bytes, which is why the `java.util.Arrays` import is needed. The arraycopy into the buffer stays as it is, so a `length` over `JPEG_SIZE` still throws as before. Copying costs one allocation per shot, which is acceptable for stills.

For the test, the important case is a gray shot followed, two seconds later, by a shot whose still is stalled. That second shot must stay in progress past the first shot's 8-second mark and end only at its own deadline. Its grayout should still show when the old deadline passes. It would also be worth checking that the kime and shimi arrays the activity receives have the shot's length and stay unchanged after a later shot.